When the comment bar is closed or removed while a network reply is still pending, such as a collect or support request or the initial collect-state lookup, the late reply still tries to update the bar's icons. The fragment is no longer attached at that point, so this can crash the app. A reply that arrives after the bar is gone should be quietly ignored.

Today refreshCollectStatus and refreshSupportStatus set the collect and like icons using getResources().getDrawable(...). The response handler that loads the initial collect state sets the collect icon directly in the same way. These run from network callbacks, so they can fire after the fragment has been removed from its activity. getResources() on a detached fragment throws, and that is where the crash comes from. The fix is to check isAdded() at each point that touches the views. I put it at the top of both refresh methods, because callers reach them from several places, and inline at the one spot that sets the icon without going through refreshCollectStatus. The state fields such as isCollected and isSupport are still assigned before the check, so only the screen update is skipped. Cancelling the requests when the view is destroyed would also work, but it means tracking every request, and a guard at the point of use is smaller and covers all of them.

The toast branch in refreshCollectStatus sits after the guard, so a detached fragment shows no toast either. The test should tap collect, remove the fragment with commitNow, wait until the server records the collect, and then idle the main looper. The late reply must run without throwing.